The Java helper that strips HTML tags from text is named with a stray typo, "removeHtm2lTags". It should read as removeHtmlTags, so the name is clear and easy to search for, both in the Java method and in the call that reaches it by name.

Right now _removehtmltags passes the text through _javahelper.RunMethod with the string "removeHtm2lTags", and the inline Java class TestThis declares a public method with that same misspelled name. The call finds the method only because both sides carry the same typo. If I rename just one of them, RunMethod looks the method up by string at runtime, so the lookup would fail and nothing would catch it at compile time.

I am renaming both together: the method declaration in TestThis and the string literal in _removehtmltags. The method body stays as it is, including the replaceAll of "\\n" into "<br>" and the branch on API level. The B4X-facing name _removehtmltags also stays, so callers keep working. Other places might still call RunMethod with the old name, so I need to search the project for "removeHtm2lTags". A test should call _removehtmltags on text that has tags and a newline, and check that the lookup succeeds and the tags are gone.